The publication tests (the owner's publication list and real-name authentication) each start a backend server in setup and stop it in their own teardown, along with closing screens. Other job tests already share this housekeeping. These two handle it alone, so the lifecycle is duplicated and can drift. They should get the same per-test server and cleanup as the rest of the job tests, with no setup of their own.

Today PublishOfMineListActivityTest keeps a BackendServer field. It fills that field from PublishTypeActivityTest.signInToPublish(), which starts the server through HomeSteps.startServer() and returns it. Its own @After then calls HomeSteps.closeScreens() and server.stop(). PublishTypeActivityTest already extends JobTestBase and assigns a `server` field that it never declares, so that field probably comes from the base. The base probably owns starting and stopping the server and the cleanup after each test. If this class also started a server through signInToPublish, a second server would run beside the base's. Having both would be wrong, so I'll make the class extend JobTestBase and drop its field and teardown.

That means signInToPublish has to stop starting a server and becomes void. It only runs freshProcess, signIn and stores the encrypted login mobile. PublishAuthenticationActivityTest calls the same helper, so it moves to the base in the same way, and PublishTypeActivityTest stops assigning the return value. The unused After and BackendServer imports go. I still need to check that JobTestBase's teardown closes screens, as the removed @After did. Otherwise screens could leak between tests. The existing tests should keep passing unchanged. What matters is that each test sees a fresh seeded backend, and that the seeded rental and tutoring ad appear for the signed-in owner.